When a temperature download contains readings whose probe alias is not a number, such as "A" or "B", those readings collide with each other and with numeric aliases, so some get silently dropped or land in the wrong place. Every reading should be kept, with numeric aliases first in numeric order and the others after them in text order.

In the `LecturasTable` comparator of `DescargaTemperaturas`, both indices start at 0 and are parsed inside a single try block. If `a` is not numeric, the exception skips parsing `b` as well, so both stay 0 and the comparator returns 0. The TreeMap then treats "A" and "B" as the same key, and even "A" against "12" as equal, so one reading overwrites another. `TermotelStatus.sondasComparator` has the same structure, and it also logs every non-numeric alias as an error.

I'll parse each alias in its own try block and default to `Integer.MAX_VALUE` so that non-numeric aliases sort last. When both sides are non-numeric I fall back to `String.compareTo`, which keeps distinct aliases distinct. Using `Integer.compare` instead of subtraction avoids overflow once the sentinel is involved. The "R" to "10" replacement stays in `LecturasTable`. In `TermotelStatus` I'll drop the `LogHelper` call and its import, because a non-numeric alias is now expected input. The test adds "B" and then "A" next to "1" and "12", and asserts that the key order is 1, 12, A, B with both new readings kept.